The view lookups in the WeChat pay result screen's initView still cast every findViewById result by hand, such as (TextView) or (Button). Modern compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up so the code is simpler to read, with no change in behavior.

Right now initView binds mTvAmount, mTvPayTime, mTvPayment, mIvPay, mTVPayResult and mBtnConfirm by casting each findViewById result to TextView, ImageView or Button. This probably predates the generic findViewById signature. With the generic form, the return type is inferred from the field it is assigned to, so each explicit cast repeats information the compiler already has. I drop the casts and leave everything else alone: the pay-time default formatted from System.currentTimeMillis(), the WeChat payment label, and the click listener on the confirm button.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warning, but I'll confirm compileSdkVersion. The runtime behavior is the same. A mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Building and opening the screen so the views bind and the confirm button responds is enough to confirm nothing changed.